In the countdown adapters, the whole-days value behind the "剩N天" label and the log line is held in a one-letter variable named `x`. That makes the countdown logic hard to read, and the comments have to spell out what `x` means. Give the variable a descriptive name in both adapters so the code explains itself. What the rows display must not change.

In this adapter, `x` is declared after the old timer is cancelled, just before the if/else that computes `time`. Later it is set to `time / 1 / 60 / 60 / 24`, the whole days left before the entry time. It then drives three things: the log line, the `x >= 1` branch, and the "剩" + x + "天" text. The comment above it also refers to `x` by name, so someone reading it has to map that letter to "days left." The fix is a rename to `daysLeft`. I also update that comment so it names the new variable.

I am keeping the rename strictly mechanical. I leave alone the odd `/ 1` in the division, the declaration of the variable before the if/else that computes `time`, the log tag text, and the timer branch. Tidying any of those is tempting, but it would mix behaviour questions into a readability change. A negative `time` still gives a `daysLeft` of at most 0 and falls through to the else branch, the same as before. The sibling `ByTypeTwoAdapter` has the same computation under the same name, so I rename it there too to keep the two consistent. No new test is needed beyond checking that the day label and the countdown branch still trigger at exactly one whole day.